The method in BlacklistDAO that reads a blacklist entry's blocked date spells out java.util.Date in full and casts a value that is already that type. This makes it noisier than it needs to be. It should read cleanly while returning exactly what it returns today.

Today getDate queries the blacklist table for blocked_date and parses the stored text with a SimpleDateFormat using yyyy-MM-dd HH:mm:ss. It returns the parsed date, or null, as the method comment says. Both the return type and the local variable are written as java.util.Date. The result of sdf.parse is also cast to java.util.Date, but parse already returns that type, so the cast does nothing. I want to use the short name Date and drop the cast.

For the short name to compile and keep the same meaning, the file needs an import of java.util.Date. I still need to check that nothing else in the file imports a different Date, such as java.sql.Date. The full name may have been used to avoid exactly that kind of clash, and a wrong import would quietly change the return type. Callers probably need no change because the type stays the same. A test should pin down that a well-formed stored date parses to the expected value, and that text that does not match the pattern still yields null.